The view holder creation in UserSerachResultActivity's adapter casts the results of DataBindingUtil.inflate explicitly to ItemStickerBinding and BottomScreenProgressBinding. These casts are redundant noise that IDEs flag. The wanted outcome is the same inflation with the casts gone, matching the cleanup across the project's other activities, fragments and adapters.

In the adapter's onCreateViewHolder, the switch on the view type inflates R.layout.item_sticker for VIEW_TYPE_ITEM and R.layout.bottom_screen_progress for VIEW_TYPE_PROGRESS. Each result is cast explicitly to its binding class. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the declared local variable, and the cast adds nothing. I'm dropping just the cast and leaving the inflater, parent, attachToRoot false and the view holder construction as they are.

The same pattern is being cleaned up in other activities, fragments and adapters, including setContentView calls and redundant Context or Activity casts on `this`. So I'm keeping this file consistent with them and not touching anything else here.

Behaviour shouldn't change. A test or build check only needs to confirm that the file compiles and that both view types still inflate into the correct holders.